Request codes and limits in the photo and movie selection screens are bare integers repeated across activities. Examples are 100 for the camera permission, 30 for the camera, 10 and 35 for photo selection, 110 for crop, 80 for movie capture, the 10-photo selection limit and the 55-second movie limit. Comments already warn that some of these must stay in sync by hand between call sites and result handlers. The numbers should be defined once in a shared place and referenced everywhere. That way a code sent and a code matched cannot drift apart, and a limit shown to users always matches the limit enforced.

In this selection screen the camera permission handler is built with request code 100. The camera intent is launched with 30. onActivityResult treats 10 and 35 as results that carry "selectedImageIds" and treats 30 as the camera return. The grid stops the user once countSelectedImages() reaches 10 and passes that same 10 into message_photo_selection_limit. SelectBucketActivity repeats 100, 30 and 10, adds 110 for crop, and handles 35 like 10. HealthCreateChildActivity launches the bucket screen with 10. The numbers only work because every site agrees. The comments saying "request code 100 must match" and "55 here… must stay in sync" show this has been left to manual care.

I want named constants in GlobalVars, which SelectBucketActivity already uses for sdcardFolder. I'm adding PERMISSION_REQUEST_CAMERA, ACTIVITY_RESULT_TAKE_PHOTO, ACTIVITY_RESULT_SELECT_PHOTO, ACTIVITY_RESULT_TAKE_PHOTO_SYDATRO_CAMERA, ACTIVITY_RESULT_CROP_PICK, PHOTO_SELECTION_LIMIT and, on the movie side, PERMISSION_REQUEST_MOVIE, ACTIVITY_RESULT_TAKE_MOVIE and MAX_MOVIE_DURATION. Private constants per class would be an option, but the codes cross activity boundaries. HealthCreateChildActivity's request must match what SelectBucketActivity and SelectPhotoActivity return, so the values need one shared home. SelectBucketActivity uses them as switch case labels, so they have to be compile-time constants (static final int).

The values must not change. Callers outside these files may still pass literals, and the codes must stay unique within each activity. In SelectMovieActivity 110 is a permission code, while in SelectBucketActivity 110 is the crop result, which is a different namespace. It is still worth checking that the crop and movie-permission constants are kept separate rather than merged just because they share a value. WNCommonUtil.isOverMaxDuration probably has its own copy of 55 and should be checked. The same goes for other places that launch these screens or read PHOTO_SELECTION_LIMIT. Comments that quote the old numbers get reworded to refer to the constants.

A test should pin each constant to its previous numeric value. It should confirm that onActivityResult here still routes select-photo and Sydatro-camera results to onSelectPhotoResult and the take-photo result to the captured-file path. It should also confirm that the eleventh selection attempt is still refused with the limit in the message.